The names of our localisation lookup and message-dialog helpers are confusing. The resource lookup on AppConfig is called `getText`, which reads like a Swing text-component accessor. The dialog helpers `showInfo` and `showOptions` don't show that one is just the plain, OK-only case of the other. I'd like clearer names used consistently across the app, with the same behaviour and the same messages for users.

This OK handler in the registration dialog shows a message dialog in two places: one when the entered ID is rejected and one when nothing was entered. Each place fetches the title, heading and body through `this.dialog.resources.getText(...)` and shows them with `MessageDialogs.showInfo`. Methods on `AppConfig` and `MessageDialogs` are being renamed. The lookup becomes `getString`, `showInfo` becomes `showMessage`, and `showOptions` becomes `showMessageWithButtons`. Once that happens, this file no longer compiles until every call here is updated. I'm doing a straight rename rather than keeping the old names as delegating aliases. Aliases would leave two spellings in use, which is the inconsistency I'm trying to remove. There is no behaviour change: the resource keys, the argument order and the OK-only dialog all stay the same.

Other call sites need the same treatment, including `SaveZoomListener`, `LabelTableModel`, `DataModeRenderer` and `LicenseManager`. The `MessageDialogs` header comment and the `AppConfig` javadoc that mention the old names also need updating. I should search for any leftover `getText` calls on `AppConfig` instances, taking care not to touch real Swing `getText` calls such as `licenseIdField.getText()`. The main check is that the project compiles. Beyond that, a test that both branches still show dialogs with the same localized title, heading and message would pin down that nothing changed.